Event data objects misbehave in hash-based collections. Two events the class considers equal can land in different buckets, so sets and maps keyed on them fail to dedupe or find entries. Comparing an event whose type or echo id is null also crashes. Equality should be consistent with hashing and tolerate missing fields.

Today `equals` compares `eventType` case-insensitively and then decides on `id` when both ids are nonzero, otherwise on `echoId`. It dereferences `this.eventType` and `this.echoId` directly, so a null in either throws a NullPointerException instead of returning false. The class doesn't override `hashCode`, so equal events get identity hashes and HashSet or HashMap treat them as distinct. I'll make the type check null-aware, so two null types count as matching, and guard the `echoId` call.

For `hashCode` I can't use `id` or `echoId`. Equality may rest on either one, so two equal events can differ in the other field. Only the type is shared by every equal pair. It has to hash the way `equalsIgnoreCase` compares, so I fold each char through upper and then lower case rather than calling `toLowerCase()` on the whole string. A null type hashes to 0. Tests should check that events whose types differ only in case share a hash, that null type or echo id doesn't throw, and that equal events dedupe in a HashSet.